This fragment imports `ToastUtils`, `AudioPlayer` and `AppSettings` from packages that no longer match the rest of the codebase, so it drifts from the shared classes or fails to build. It should use the same consolidated classes as every other screen, so that settings, playback and toasts behave the same everywhere.

Right now this fragment pulls `ToastUtils` from `app.core.base.utils`, `AudioPlayer` from `app.core.main.tools`, and `AppSettings` from `app.core.main.settings.store`. Across the project the same classes are being pointed at single locations. `AppSettings` resolves to `app.settings`, `AudioPlayer` to `app.media.util`, and in two files `ToastUtils` to `com.hd.trans.utils`. I can't tell whether the old packages still exist. Either way, mixing them risks separate settings state or a player that other screens can't control.

The least invasive fix is to change only the import lines and leave the call sites alone. That assumes the new classes expose the same members this fragment uses, and I still need to confirm that, especially for `ToastUtils` and the `AudioPlayer` API. `LogUtil` and the other imports stay as they are. A compile of this module is the main check. After that, playback and a toast on this screen should behave as before, and settings reads should match those from other screens.